The auth client builder is written against types whose names are unclear: dJ.a, dJ.f, hL, vJ, DJ and WG. This makes it hard to read and to check against the Play services API that zzbe is built on. The builder should be written in terms of the real Api, ClientSettings, callback and AuthProxyOptions types, with the same behaviour as before.

AuthApiClientBuilder extends dJ.a. Its buildClient takes a context, a looper, an hL settings object, an untyped options object, and vJ and DJ listeners. It returns a dJ.f made by constructing zzbe. The options argument is cast to WG, and a wrong type throws ClassCastException. The plan maps these names onto Api.AbstractClientBuilder, Api.Client, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and AuthProxyOptions. The method body stays a single zzbe construction, and only the types change. The cast stays, now to AuthProxyOptions, because the parameter is still Object. I update the comment to name the new type. Making the builder generic over AuthProxyOptions might look neater, but it would change the override signature, so I leave that alone.

Other files are moving to real library types in the same way; UnitCollector now uses FlowCollector and Unit. Callers and the zzbe constructor probably need a look to confirm their parameter types match. A test should build a client with an AuthProxyOptions instance and get a zzbe back. It should also check that any other options object still throws ClassCastException.